The helper that posts a form to the CDS web service and returns the response body as bytes creates a new HTTP client on every call and never releases it. Its connection and connection manager are left open after each request, including error responses and failures. Over many calls this leaks sockets and resources. Every call should release the client's resources on all paths while returning the same results as before.

Right now the method builds a fresh DefaultHttpClient inline and executes the POST outside any try block. On a non-OK status it consumes the entity through EntityUtils.consume and returns null. Otherwise it picks the gzipped or plain content stream and reads it with IOUtils.getByteArray, closing the stream in a finally. Closing the stream only frees the connection. The client's connection manager is never shut down. Since a new client is made per call, each one leaves its manager and pooled connection behind. If execute throws, or the code fails while opening the content, nothing is cleaned up at all.

I'll keep the client in a local variable and put execute, the status check, the encoding branch and the read all inside one try. The finally then calls client.getConnectionManager().shutdown(). Shutdown closes all connections the manager holds, so the explicit EntityUtils.consume and is.close() are no longer needed, and I can drop the EntityUtils import. Draining the entity only matters for reusing a connection, and this client is thrown away anyway. The return values stay the same: null on a non-OK status, the bytes otherwise. Exceptions still propagate. A test should check the bytes for both gzip and plain responses and null on a non-200 response. Ideally it also checks that connections do not pile up over repeated calls, including when execute throws.